The error dialog fragment still uses the plain AlertDialog builder path and the old base view-model accessor. The shared dialog and view-model APIs have moved on, so the fragment needs to follow them. The no-internet error should appear in the app's styled dialog, and the error should still clear once the dialog is shown.

Today ErrorDialogFragment asks a helper (var10000) for an AlertDialog.DialogBuilder through createDialog, passing the activity and two more values, and calls build() when the builder is non-null. Its OnShowListener calls BaseViewModel.clearError$default on getBaseViewModel(). The surrounding APIs are changing: the helper now exposes showNoInternetDialog, which returns a StyledDialog.StyledDialogBuilder whose create() yields the AlertDialog, and the fragment base class (BaseViewModelFragment2) probably now names its accessor getViewModel(). So I switch the builder call, the build step and the accessor together, and leave the rest of the flow as it is.

The null checks stay. If the helper returns no builder, the dialog is null and no show listener is attached. I still need to confirm that showNoInternetDialog takes the same (Activity, var2, var3) arguments. A test should check that the dialog comes from the styled builder and that showing it clears the view-model error once.